The container record classes use method names that mislead. The override that reads a record's body is called acceptEntry, and the override that writes a record's body is called acceptChild. Writing a nested child record in full is done through a method called rejectChild, which suggests the opposite of what it does. Anyone reading or extending these parsers gets confused about which call reads, which writes, and which writes the header too. The read/write hooks should be renamed consistently across the record hierarchy so each name says what it does.

In NamedShow, acceptEntry first matches the mandatory header record. It then peeks at the next TypedRecordHeader and, if that is an RT_NamedShowSlidesAtom, builds NamedShowSlideIds, primes it with onRecord and has it read its body. Because the last header read belongs to the next record, it calls alignBack. acceptChild writes the header child and the optional slides child, and it does both through rejectChild. So "accept" means "handle my own body" and "reject" means "emit a child including its header". The vocabulary is backwards. I'll rename the overrides to readRecordBody and writeRecordBody, and rename the child-writing call to writeFullRecord.

This is a pure rename. Ordering, the alignBack, the null check on slides and the short-circuiting stay as they are, and so does the redundant `? true : false`. The base declarations on RepeatNode and every other subclass must be renamed together: ExternalHyperlinkContainer, ExternalHyperlink9Container, TimeMotionBehaviorContainer, ExternalOleControlContainer and the rest. Any subclass left on an old name will either fail to compile or, if the old name survives somewhere, silently stop overriding. I'll grep every caller to make sure none is missed. matchesEntry keeps its name. Round-trip tests that parse a named show with and without a slides atom and write it back byte-for-byte should keep passing unchanged.